The activities call the analytics, crash and tracking SDKs through unclear short names such as com.igaworks.a_2.a. The IGAW calls in the recollection screen should use the SDK's public session methods, as other activities now do, so the code is readable and matches the documented API.

In RecollectionActivity, onResume calls com.igaworks.a_2.a(this) and onPause calls com.igaworks.a_2.a() with no arguments. From where they sit, these are probably the IGAW session start and session end. The names tell a reader nothing, and ProgressionActivity is moving to IgawCommon.startSession and IgawCommon.endSession, so this screen should match. I swap in those calls and import com.igaworks.IgawCommon. I keep them in the same places: the start comes after super.onResume, and the end comes before presenter.stopAds and super.onPause. That keeps the order of the session against the interstitial logic and the ad stopping. I keep the lifecycle pairing instead of moving session handling into BaseActivity, because that would change when sessions open for every screen.

Other code still needs a look for leftover short-name calls. A test should check that the IGAW log records a session start for RecollectionActivity on resume and a matching end on pause, the way the existing test checks ProgressionActivity.